JsonTool writes a string value containing a double quote or backslash straight into the output. The JSON it produces is broken, and reading it back mangles the text. Such strings should be written with their quotes and backslashes escaped. This test should check that they are.

Right now toJson wraps a plain string value in quotes and writes it as is. Its parser path strips every double quote from a quoted value, not only the enclosing pair. So the text a "b" \ c is written with bare inner quotes, and any quotes inside the text disappear when it is read back. The fix is to escape backslashes first and then quotes when writing. If quotes went first, their new backslashes would get doubled. The readers for values and array elements also need to drop only the leading and trailing quote. While I'm in the class, a null Calendar should produce null instead of failing, and the array splitter should count square brackets the way it counts braces.

In the test I want one assertion that pins the exact escaped output for a value containing both quotes and a backslash. The Java literal escaping makes the expected string hard to read, so I'll check it carefully. The existing cases for raw object values, arrays and null stay as they are.